The public fetch-status field on MyApp is spelled JsonDne, a misspelling that readers stumble over and that spreads to every caller, including the launcher's status printout, the splash screen and the tests. It should read as "done" wherever it is used, and the status values should mean what they do today.

The static int on MyApp records the settings fetch: 0 while pending, 1 after a successful parse, 2 after a parse or network error. Because it is public, the misspelled name JsonDne appears in SplashActivity's polling check, in LocalServer's reset and await, in the test assertions and in this launcher's "Settings fetch:" line. I am renaming it to JsonDone rather than wrapping it in an accessor or an enum. The comments already describe it as a plain int status that everything reads directly, so a rename keeps the smallest footprint and does not change behaviour.

Every reference has to move together or the build breaks. That means the declaration, the assignments in the success, JSONException and error branches, the comments in buildRequestAd that mention it, and all callers. While I am in loadUrlData I will also rename the local jsonObjectRequest to stringRequest, because it is a StringRequest. The existing tests, once they use the new name, should still pin down 1 after a successful fetch and 2 after a failed one.